The walker path-selection code in the barrel game canvas, along with the walker setup loop, is cluttered with repeated assignments that re-fetch the same objects. The board reference is re-read from the walker before nearly every field access. During setup, the walker variable is re-pointed to the same array entry it already names. This noise makes the targeting logic hard to read and review. Please tidy it so each reference is obtained once and the intent is clear. Game behaviour must stay exactly the same: walkers should pick the same cheapest target and step in the same way.

In the targeting loop, the code takes `walker.board` into a local `gameBoard`, but then reassigns `gameBoard = walker.board` before each write to `startY`, `targetX` and `targetY`. It does the same after each `findPath()` call and before each of the scans over `path.pathX` and `path.pathY`. Nothing between those points stores a new board into `walker`. The only call in between is `walker.board.findPath()`, which probably just fills in the board's `path`. So every reassignment yields the same object, and a single fetch at the top of the block is enough. I'm keeping the local rather than replacing it with `walker.board` everywhere, because the local is shorter and already used. Before relying on this, I still need to confirm that `findPath` never replaces the walker's board.

The setup loop has a similar line. It sets `walker.col` and `walker.row`, then assigns `walker = this.walkers[i]` and continues with `this.walkers[i].frames` and `walker.walkImages`. This is only a no-op if `walker` already refers to `this.walkers[i]` at that point. That binding is made earlier in the loop, so I have to check it. If it referred to something else, the col/row writes would land on a different object, and dropping the line would change which walker gets its images. Assuming the check holds, the line goes. The unused `itemheight` local in the menu canvas is the same kind of dead code and can go in the same pass.

No logic, comparisons or loop bounds change. The `minCost` comparison, the zero-skipping scans and the path reset loop stay as they are. A test should run a walker against a fixed board with several targets. It should assert that `pathCosts`, `targetCol` and `targetRow` match before and after the cleanup, and that the path arrays are zeroed afterwards.